After the member enters a code in the sign-up code step and the server accepts it, sign-up does not continue, because the accepted code never reaches the sign-up screen. The screen should receive that code and submit it so registration can finish.

SignUpActivity implements only SignUpView today. It already imports ValidateCodeFragment, but the step has no way to hand the accepted code back to its host. The fragment most likely talks to its host through a listener interface, probably by casting the activity. The interface that fits this callback is PlaybackStrategy in app.listeners. Its name is unclear for this purpose, but its onCodeValidated(String) method is the hook I need. I will have the activity implement it and forward the code straight to its existing submitValidationCode. This keeps the fragment unaware of the activity class and the presenter, and it reuses the submit path instead of adding a second one.

The fragment should call this only with a code the server has already accepted, so I do no extra checks here. Still, I need to look at whether submitValidationCode copes with an empty string. I also need to check that the fragment really resolves its host as this interface, since otherwise attaching it could fail or silently do nothing. A test should check that an accepted code from the fragment reaches submitValidationCode unchanged.